The contributor profile edit screen cannot be driven by the small state-update task it relies on. That task is still tied to an older generic task view model and its state, so retrying a save, dismissing the go-back confirmation dialog and starting a profile save do not act on the profile screen's own state or save logic. I want those three actions to work against the profile edit screen: retry the last save, clear the confirmation dialog without losing concurrent edits, and start a save in the view model's scope.

Today StateUpdateTask holds a TaskViewModel. Mode 0 calls its callback, mode 1 rewrites its state flow through a compareAndSet retry loop using TaskState.copy$default with mask 495, and any other mode launches a LoadTask on the view model scope with the view model's context dispatcher, returning the Job rather than Unit. The profile screen's view model keeps its state in uiState with its own state class, and its save is a plain suspend function. So the task has to target that view model and state instead.

I keep the three modes and the compare-and-set loop as they are and only retarget them. Mode 1 reads uiState and builds the copy with the state class's static copy, passing the same mask 495. Going by the copy's documented bit order, that mask clears only bit 4, so shouldDisplayGoBackConfirmationDialog becomes false and every other field is kept. The default mode now launches a lambda that calls saveProfile with the launch continuation. That is simpler than keeping a separate coroutine class whose only job is to forward to the save function. The Javadoc's mention of LoadTask has to change to match.

ConditionalInvoker and TaskDispatcher reference the same view model, so they need the same retargeting, with startAccountUpgrade in place of RefreshTask. A test should check four things. Mode 1 flips only the dialog flag and keeps a value written concurrently. Mode 2 starts the save on the given dispatcher and returns the Job. Mode 0 invokes the stored retry callback.